Several toast calls in the face-comparison callbacks and the upload dismiss listener explicitly cast the stored context to `Context` before passing it on. The cast is noise and keeps an otherwise unneeded import alive. These call sites should read cleanly, with unchanged toast behaviour.

In `SimilarityCallback`, a score below 90.0 dismisses `FaceApi.progressDialog` and shows `R.string.no_same` through `ToastUtils.showToastRes`. A score of 90.0 or more sends message 4. The toast call casts `owner.owner.context` to `Context`. The same pattern appears in `AfterFaceIdCallback`, `BeforeFaceIdCallback` and `UploadDismissListener`. In each file the casts are the only uses of the `android.content.Context` import. The cast is probably redundant because the field is most likely already typed as `Context` or a subclass of it. I still need to confirm the declared type of each context field before dropping the casts, since a field typed as `Object` would stop compiling.

I'll drop the cast and the now-unused import in all four files together so the call sites stay consistent. Nothing else in these classes should change. The 90.0 threshold, the dialog dismissal and the message 4 path stay as they are. This is a compile-level cleanup, so the key check is that the build succeeds. A test could confirm that a similarity below 90.0 still shows the `no_same` toast and that 90.0 or above still posts message 4.